The WithdrawalContract presenter methods use misleading parameter names. Some are called "uids" or "s" but carry the login token. One is called "UsbId" but is the card id. One is called "sportType" but is the token. These names invite wrong arguments at call sites. They should describe what is actually passed.

In WithdrawalContract.Presenter, getUserInfo, balanceMain, withdrawalLimit, getBankCard and getVirtualList take a single String named "s" or "uids". The value handed through is probably the session token. withdrawal is declared as (amount, UsbId, sportType). In WithdrawalPresenter it is implemented as (type, value, pwd): the first is parsed with Integer.parseInt as the amount, the int goes into WithdrawalsApi as the card, and the last String goes in as the credential. The doc comment also wrongly calls out "no uids". Because the abstract and concrete names disagree, a caller can easily swap arguments.

I am renaming to amount, cardId and token in both the contract and WithdrawalPresenter. I am renaming rather than reordering, because the WithdrawalsApi construction order must stay the same. The types stay String, int, String, so existing callers compile unchanged. The same cleanup applies to TransferContract. There, the contract comment and order say amount, sportType, uids, but TransferPresenter treats the first argument as the thing passed first to DepositApi. I align both on platType, amount, token so the contract order matches the implementation. That means I still need to check the callers that pass platType, amount and token positionally. CurrencyExchangePagePresenter gets the same renames. A test should confirm the WithdrawalsApi arguments are unchanged. It should also confirm that a non-numeric amount still throws before withdrawalFail is called.